Leaving the billing provider selection screen with back currently starts a purchase with the first provider in the list. The screen returns the chosen row index as its result code, so the cancel result after back (0) looks the same as choosing row 0, and the caller goes on into that provider's purchase flow. Backing out should select nothing and start no purchase. Choosing a real provider must still start its purchase, and the negative error results must still be skipped. Tapping a disabled row should not select anything or close the screen.

Today `BillingSelectActivity` calls `setResult(index, null)` when no purchase is pending, and `onActivityResult` for request 7100 treats any `resultCode >= 0` as a provider index passed to `controller.get`. The class comment even says 0 also means the first provider. Android reports back as `RESULT_CANCELED`, which is 0, so a cancelled selection is read as "provider 0" and `billing.purchase` runs for it. Only the negative codes -1 and -2 are skipped.

I'll move the selection results past `RESULT_FIRST_USER`: the row click sets `RESULT_FIRST_USER + index`, and the 7100 handler requires `resultCode >= RESULT_FIRST_USER` and subtracts it before `controller.get`. That keeps 0 free for cancel and leaves the negative errors below the threshold. I could instead check for `RESULT_CANCELED` alone, but 0 would then still mean two things, and `RESULT_OK` (-1) already overlaps the error range. Shifting the whole range is clearer. `resultOk` stays 0, and I'll update its comment. Other callers that read this screen's result code, or compare it to `resultOk`, probably need a look, since the meaning of the raw value changes.

In the UI test, the row-click assertion must expect `Activity.RESULT_FIRST_USER + 1` for row 1. The result test should first deliver `RESULT_CANCELED` and show that no purchase starts, then deliver `RESULT_FIRST_USER` and show that "full" is bought from the first provider. Both listeners should still see request 7100 each time. I'll also drive a real down/up touch on the disabled first row, idle the main looper and assert that the activity is not finishing. That pins that disabled rows pick nothing, which `performItemClick` would bypass.